The service detail popup shows stale or wrong information when it is reused for a different service. If a service's Sources value matches no dictionary entry of type 3015, the source field keeps the text of the previously shown service. For ShengGao complaint services, a StyleSoures value outside the complaint source list throws inside the guarded block. That leaves the complaint area and every later field with the old service's values. The source should show empty when nothing matches. An out-of-range complaint source should show an empty area while the rest of the details still fill in.

Right now the popup sets tvServiceSource only inside the loop over lstDic. That happens when an entry has ParamTypeID "3015" and its ParamValue equals service.Sources. When nothing matches, or lstDic is null, the view is never touched, so whatever the last service put there stays on screen. The fix is to clear tvServiceSource to an empty string before the dictionary check, so a miss leaves it empty.

The complaint branch for ShengGao indexes ServiceAddFlowstyleW.mComplainSourceList with service.StyleSoures - 1. A value of 0, a negative number, or anything past the list length throws. The surrounding try swallows it, so tvRepairArea and the fields set after it keep stale values. I could widen the catch or move the lookup out of the try, but the simpler fix is a bounds check on the computed index: use the entry when 0 <= index < length, and an empty string otherwise. This keeps the 1-based mapping and lets the block run to completion. The try still guards against a null StyleID, so I'll update its comment to stop listing the out-of-range case.

Tests should check three things. First, showing a service whose Sources matches no 3015 entry, right after one that did match, leaves the source text empty. Second, the same with a null lstDic. Third, for a ShengGao complaint, StyleSoures of 0 and of length + 1 both give an empty repair area, and later fields still update. StyleSoures of 1 should still map to the first complaint source.